The camera page's recordables get their callbacks at the wrong moments. When the preview starts they hear start2(), and when the camera closes they hear stop(). The page sets the camera up on stop(), so it acts at the wrong time. Swap the two callbacks and document the contract.

Right now the CameraThread does two things with the recordables. When the preview starts successfully, it calls start2() on each one just before it reports state 2. When the camera closes and a camera is still held, it calls stop() on each one before it releases the camera. The recordable here is the camera page, and it treats stop() as its cue to configure the camera. With the current order it gets that cue while the camera is being torn down, and it gets start2() right after the preview comes up. I'll swap the two calls, so stop() fires once the preview runs and start2() fires on close, and I'll add a line to the class comment stating this contract. Renaming the Recordable methods to fit would be clearer, but they are shared with other code, so I'll leave the names alone.

The call sites themselves stay put. The preview callback still comes after the optional flag listener and before notifyState(2). The close callback still runs only when the camera is non-null and before camera.release(), so the page can still touch the camera at that point. If the preview fails, the exception path skips the loop, and no stop() is sent. Other implementers of Recordable may depend on the old order, which still needs a look. A test should check that opening and starting the preview calls stop() exactly once, that closing calls start2() once before release, and that a failed preview calls neither.